The integer-mixing hash helper in LanguageQualifier has a bare, ambiguous name beside its boolean and string siblings. That makes call sites such as PaywallOfferContext.hashCode harder to read and check. It should be named for the type it mixes, with all callers updated and hash results unchanged.

PaywallOfferContext.hashCode folds six fields into one value. It starts from productId's hash times 31, mixes in trialDays through LanguageQualifier.mix, then trialEligible through mixBoolean and priceText through mixString. It finally adds the price hash, multiplies by 31 and adds the currency hash. The comment there already asks readers to keep the fields in step with equals, and that kind of audit is harder than it needs to be. Among mixBoolean and mixString, the plain mix is the only helper that does not say what type it takes. I want to rename it to mixInt and keep the arguments in the same order (value, accumulator, multiplier), so the behaviour stays exactly as it is.

A rename is better than adding an overload or a second entry point, because either would leave two names for one operation. The method's definition in LanguageQualifier has to change, and every other caller of mix probably does too. I still need to search the project for them. Hashed values must not shift, in case anything keys on them. A test should check that two equal PaywallOfferContext instances still produce equal hashes, and that the value for a fixed set of fields is the same as before the rename.